The dashboard view model does not yet offer everything the dashboard screens need. It cannot load the retailer's recently purchased products, the new arrivals or the hero banners. It cannot fetch the loyalty agreement page or record the retailer's consent to it. It also has no channel for the home screen's own destinations, such as loyalty vouchers and rewards. As a result, the screens cannot show these sections or open the consent sheet. The dashboard view model should provide all of this and behave as the home view model already does, so that retailers see the same content and flows on either screen.

Today the dashboard view model loads the "available now" products, emitting to availableNowError when that fails, and it serves the static banners through fetchBanners and staticBannerList. It already imports limitToFiveInStock. The dashboard activities, though, expect more. The VN activity wants a loyalty policy page, a consent confirmation, a navigation channel for HomeScreenCoordinatorDestinations, and events for the user state and customer details. It currently asks for these under names like fetchLoyaltyPolicy, loyaltyPolicyContent, loyaltyConsentUpdated and navigationEvent. Those names probably have nothing behind them on this view model, so I need to provide the members and point the screens at them.

I'll put the loading in the view model itself and copy the home view model's rules, rather than having the dashboard reach into a second view model. fetchHomeContent launches three independent loads, so one failing section doesn't block the others. Recently purchased products are filtered to in-stock items and are not capped. New arrivals are queried with the PRODUCTFILTER.NEW_ARRIVAL filter and cut with limitToFiveInStock, as home does. Each load emits a plain error string when the response or its items are null or empty: "Empty Recently Purchased Products", "Empty Product", and for banners "No value available". A repository error goes straight to the matching error flow.

The hero banners need the same exclusion flag the home screen computes. That flag is true only when the store config enables loyalty, the login is not FOS, the loyalty customer status is true and the user status is "1". A missing store config gives false. The repository result can apparently be null, so the `when` needs a null branch that does nothing. fetchInitialData just pairs checkUserDetails with getCartDetails, since the screen rebuilds its user state from those events.

For loyalty, fetchPolicyContent reads loyaltyAgreementVersion from the store config. If the version is null or empty, it does nothing at all: the VN screen has already set showPolicyDialog to true, but no dialog appears and no error is emitted. That is worth keeping in mind when testing the screen. acceptLoyaltyAgreement passes the version and loyalty user id to addConsentForRewards, and both functions route failures through emitFailureMessage. parseBannerUrl wraps the Gson parse so that malformed link data yields a BannerURLData with empty fields instead of a crash. homeNavigation, together with a generic navigate built on setEventValue, gives the coordinator one flow to observe.

Elsewhere, the VN activity switches to fetchPolicyContent, policyContent, policyAcceptResponse and homeNavigation, and to userColdState and customerDetailsEvents for rebuilding the user state. customerDetailsErrors in BaseHomeNewViewModel becomes public so the screen can reach it. DashboardActivityNewUx now overrides viewModel and preferences, which suggests it implements a shared contract. It also calls loadDashboard, reads userState and orderHistory, and takes a generic payload in onItemAction. Those members still need checking on the other side.

Tests should pin down several things. Empty and null product lists should produce the exact error strings. Recently purchased products should drop out-of-stock items without being capped, and new arrivals should be capped at five in-stock items. The exclusion flag should be checked across its combinations, including a missing store config. fetchPolicyContent should make no repository call for an empty version. parseBannerUrl should return the empty fallback for malformed input. A navigate call should emit its destination on homeNavigation.